The Topweiqi intro screen points at a layout and a logo button id that no longer match the app's layout resources. It needs to load the current intro layout and find the logo button by its current id, so the screen opens without failing.

Right now TopweiqiIntroA.onCreate calls setContentView with activity_topweiqi_introactivity_2 and then looks up the logo button as R.id.topweiqi_btnLogo. The layouts and ids across the app are being renamed to consistent names. Other screens move to names like duiyi_chat, weiqibar_intro and match_sign, and the Weiqibar logo id becomes weiqibar_logo. So this screen should use topweiqi_intro and topweiqi_logo. The comment above setContentView warns that a missing id makes findViewById return null, and the next call on that view then throws.

I'll only change the two references and keep the field names and the listener logic. Because the listeners compare v against the fields when a click happens, nothing else in the class needs to change. I still need to check that topweiqi_intro really defines LinearLayout1 and every other id that onCreate looks up later. A test should open the activity and check that the logo button is non-null and responds to clicks.